The stored balance and other saved values are tied together only by hand-typed string keys scattered across several screens. The spin, home, scratch card and redeem screens each spell out keys such as "total_money", "remain_spin" and "Card_list". The redeem screen also spells out its payment method names inline. One misspelled key would quietly split the data, for example a balance earned on the spin screen never showing up on the redeem screen. The keys and payment method names should be defined once and shared by every screen, with stored data and visible behaviour unchanged.

RedeemMoneyActivity uses the literal "total_money" in three places. onCreate reads it to show the balance. The redeem button reads it again and parses it as an integer to decide whether the stored balance is at least 5000. The confirmation popup's onbtnClick writes the remaining amount back under it. The paymentMethod field starts as "Paytm" and becomes "Paytm", "Paypal" or "Phone pe" depending on which icon is tapped. The same "total_money" string is also written by SpinActivity after each spin and read by HomeActivity in onCreate and onResume. So the balance only holds together because three screens happen to type the key identically.

The cause is not a bug today but a fragility. Nothing ties these strings together, so a typo or a later rename in one file gives a second, empty balance that defaults to "0". That would be hard to notice. The same pattern applies to "total_spin", "remain_spin", the date-prefixed "spin_counter", "Card_list" and "share_scratch_card_list".

The code already points to where these belong. SpinActivity builds keys from AppConstant.DATE, so AppConstant is the existing home for shared keys. I'll add named constants there and replace every literal in RedeemMoneyActivity, SpinActivity, HomeActivity and ScratchCardActivity, plus anywhere else these keys appear that still needs a look. For the balance that means AppConstant.TOTAL_EARN_MONEY, and the payment methods get AppConstant.PAYTM, PAYPAL and PHONE_PE. RedeemMoneyActivity needs the AppConstant import. A per-activity private constant would only move the duplication around.

The main edge case is data already on devices. Each constant must hold exactly the string it replaces, including case ("Card_list" keeps its capital C). Otherwise existing users lose their balance, spin counts or saved cards after updating. The same goes for the payment method values: "Phone pe" keeps its space and casing, because anything downstream that compares or displays paymentMethod should see the same text. The new name for the spin counter key is spelled SPIN_COUNETR. That is awkward, but only its value matters for stored data, and that value must stay "spin_counter". Behaviour otherwise stays the same: the 5000 threshold, the "0" default and the parse paths are left untouched.

A test should pin down that each constant equals its old literal. It should also cover a full round trip. Coins added on the spin screen should show on the home and redeem screens. A redeem attempt with a stored balance below 5000 should still show the error popup. After a successful redeem, the remaining amount should be stored and read back by the home screen. Selecting each payment icon should leave paymentMethod set to the matching name.